When the GA info map uses keys in a different letter case, such as "CurrencyCode", "CU" or "Category", the tracker recognises them but sends an empty currency or event page. The currency passed on to the data lake is then the text "null". The values should come through whatever the key's casing.

In the loop over GAInfo, each key is matched case-insensitively by lowercasing it with the default locale. Some branches then read the value with a hard-coded lowercase literal instead of the key itself. The "title" branch already uses GAInfo[key], but "currencycode", "cu" and "category" use literals. So a key like "CU" enters the branch, yet GAInfo["cu"] looks up a key that doesn't exist. The bundle gets null for "currency" or "ep_event_page". Worse, prePage becomes the literal string "null" through toString(), and the comment says it is passed to sendDataLakeEcommerce as its currency.

The fix is to read with GAInfo[key] in those branches, the same way the title branch does. I don't want to normalise the whole map up front, because that would touch every other branch and could merge two keys that differ only in case. The "action" branch uses eventType on purpose, so it stays as it is. A test should pass mixed-case keys and check that the currency and ep_event_page bundle values and the data-lake currency argument keep the original values. It should also check that all-lowercase keys still behave as before.